Multipart uploads through the HTTP helper mix up the form field name and the MIME type. The helper takes the MIME type first, while the request class labels the same slots "fileName" and "requestName", so it is unclear which value reaches which part of the upload. Uploads should send the field name and MIME type in their intended roles, under names that say what each one is.

Today `HttpHelper.postFile` and `postFiles` accept `(mime, name)` and forward them in that order into the `HttpRequest` constructor, whose fifth and sixth parameters are called `fileName` and `requestName`. `startUpload` then hands them on unchanged to `HttpClient.postMultipart`. So `postMultipart` gets the MIME type in its fifth slot and the field name in its sixth. The labels on the request class match neither value, and the order probably runs opposite to what `postMultipart` expects. I still need to check its parameter order to confirm that.

I'll settle on one order, name then MIME, across the whole chain. In `HttpRequest` that means renaming the constructor and `startUpload` parameters to `name` and `mime` and forwarding them in that order. In `HttpHelper` every `postFile` and `postFiles` overload swaps its two parameters and passes them through the same way. Only renaming the labels would leave the values in the wrong slots, so the order has to change too. Because both are plain `String`s, the compiler won't flag callers that still pass MIME first, so I must review every call site of these helpers. A test should post a single file and a list, then assert the field name and `Content-Type` that `postMultipart` puts into each part.